The billing callback interface is loosely typed and awkward to call. The product-list callback hands back plain strings, even though the order side now queries with charge item entities, and the order-history callback takes a raw, untyped list. Callers also have to spell out every argument, such as quantity, the skip-pay, silent and clear-pay flags, and the error message, even in the common case. We want both lists typed as charge items, matching what is queried. We also want the usual calls to work with just the essential arguments, with sensible defaults filled in.

Right now `onQueryListSuccess` receives a `List<String>` of original product IDs, and `onOrdersLoaded` takes a raw `List`. The `OrderActions` side is moving `queryProductByOriginalList` to `List<ChargeItemEntity>`. If the callback kept strings, whatever is queried would lose its entity data on the way back, and implementers would have to look it up again or cast. The raw list on `onOrdersLoaded` invites unchecked casts in every implementer. Typing both as `List<ChargeItemEntity>` fixes the contract at the interface.

For the common arguments, I'll add Java default-method overloads that forward to the full signatures. `queryProductSuccess` and `queryProductFailed` forward with quantity 1. `onConsumeSuccess` and `onConsumeFailed` forward with skipPay true, silent false and clearPayInfo false. `onPayFailed` forwards with an empty message. The `OrderActions` file uses a static defaults class with a bitmask, but that pattern is clumsy to call by hand. Default methods keep the interface self-contained, and both Java and Kotlin callers can use them directly. The full-signature methods stay abstract, so implementers still provide one real body per callback and the short forms route through it unless an implementer overrides them.

Every implementer has to change its overrides of `onQueryListSuccess` and `onOrdersLoaded` to the new element type. That probably includes the anonymous object in `RechargeBloc`, whose overrides are being renamed in the same effort and still need a look. Whoever fires these callbacks must pass entities instead of strings. I also need to confirm the build supports interface default methods. A test should use a recording fake to check that each short overload forwards the exact default values, and that typed lists reach implementers unchanged.